On the answer-editing screen, the question header always shows the creation date as "2017-04-26", whatever the question is. It should show the question's real time, in the app's usual relative "how long ago" style. A fixed, wrong date misleads anyone answering the question.

When the question loads, the header is filled from mQuestion. The author icon goes through ImageManager and the name comes from mQuestion.sender.userName. qCreateTime, though, gets a hardcoded string, "2017-04-26", probably left over from laying out the screen. The question object carries a time field, so the fix is to use it.

I want this header to match how other screens show when something was posted, so I'll reuse the shared helper Convert.getDiffTime from com.ixrorex.common rather than write a new SimpleDateFormat here. Formatting dates locally would drift from the rest of the app's style. That means importing Convert. I still need to check what type mQuestion.time is and what units it uses, and how getDiffTime copes with a zero or missing value, since a question without a timestamp could render oddly. A test should feed a known time and confirm the label matches what getDiffTime gives elsewhere, not the fixed date.